The background and sticker code in this activity is hard to follow because many names say the wrong thing. A parameter called height never holds a height; it carries a marker such as "created" or "nonCreated". A parameter called size is really an aspect ratio string. The two image lists, images and images1, do not say which one is for the background and which for stickers. Some methods end in a bare "1", and one callback parameter is named Color, which hides the Color class. I want clear, accurate names throughout, with no change in behaviour.

Today drawBackgroundImage1 takes size, frame_image, type, height, url and id. It branches on type: Background, Texture, Color, Temp_Path, and a gradient case. Most branches build a bitmap and pass size and height on to bitmapRatio, but a Temp_Path value with a second part goes to decodeAndCropUserimage instead. bitmapRatio already calls its first parameter ratio and splits it on ":" to crop. It then hands height to setImageBitmapAndResizeLayout, and that method compares it with "created". The only caller of drawBackgroundImage1 in onActivityResult passes "nonCreated", and the texture fallback passes "created" directly. So "height" is really an image-type marker. The existing comment "'created' is passed in place of the height" shows the name already confused whoever wrote it.

The cause is naming and nothing else, so the fix is renaming and nothing else. In drawBackgroundImage1 I rename size to ratio, which matches bitmapRatio and the radial-gradient branch that does ratio.split(":"). I rename height to imagetype, and I carry imagetype through bitmapRatio, setImageBitmapAndResizeLayout and decodeAndCropUserimage, plus the errorDialogTempInfo call. One catch: the class has a field named ratio, and onActivityResult passes that field in. Inside drawBackgroundImage1 the new parameter will shadow the field. That looks fine, because every use there meant the argument anyway, but I still need to check that no branch relied on reading the field. I rename the method itself to drawCachedBackgroundImage, since its one visible caller uses it when outputFile already exists. I considered splitting the marker into a boolean instead. That would change signatures and the "created" comparison, which is more than a rename, so I keep it as a string.

The lists images and images1 become backgroundImages and stickerImages. images is filled for request 45654 and leads to a crop with value "image" and the design ratio. images1 is filled for SELECT_PICTURE_FROM_GALLERY and leads to a crop with value "sticker" and "1:1". Each list also goes out as the "selectedImages" extra when its picker is launched, so those two putExtra calls have to switch with them.

setImageBitmapAndResizeLayout1 is private, and its only job is to lay out the result of getTiledBitmap in addTilesBG. I rename it setTiledBitmapAndResizeLayout, and its parameter mFinalBitmapBlur becomes tiledBitmap, since nothing there is blurred. There are a few smaller renames too. In saveShapeAndSticker, the int parameter BACK_STKR_MARGIN reads like a constant, so it becomes type; I still need to check how the body uses it. The showAddTextDialog argument getTextInfo reads like a method call, so it becomes editedInfo. In onColor, Color becomes color, because the capitalised parameter hides android.graphics.Color and would probably block any static Color call inside that method.

drawBackgroundImage1 is public, so before I rename it I need to search the project for other callers, including any in other classes. The same goes for saveShapeAndSticker. Its name stays the same and parameter names do not affect callers, but onColor overrides an interface method, so the interface's parameter name does not have to match. Comments that mention "height" as the marker should be updated to say imagetype.

Nothing should behave differently afterwards. A check should confirm that a cached background still draws through the renamed method with "nonCreated". The texture fallback should still reach setImageBitmapAndResizeLayout with "created". Background picks should still crop at the design ratio, and sticker picks at "1:1". Re-opening either picker should still pre-select its own previous list. And a non-zero color from onColor should still apply to the bordered text or sticker, while zero still only closes the panel.